The pull-to-refresh container only handles a pull down, which reloads the content. Screens built on it that show paged lists, such as search results and the college lists, have no way to fetch the next page. A pull up on a list that is already scrolled to its end should ask for more, through the same refresh callback. The screen should tell this apart from a normal refresh by the refreshing state being off, so that existing listeners keep working.

At present PullToRefreshView extends SwipeRefreshLayout and keeps its own onRefreshListener. It calls that listener for a pull down and for autoRefresh(), with isRefreshing() true in both cases, and setRefreshing(false) ends the refresh. Nothing reacts to an upward gesture. The base class only ever pulls downward, so I won't get load-more from it. I'll add it myself in dispatchTouchEvent rather than in onInterceptTouchEvent, because the content child usually consumes the move events and interception wouldn't see the whole gesture. On ACTION_DOWN I record the y position and check whether the last child is unable to scroll down further (canScrollVertically(1) is false). On ACTION_UP I fire onRefresh only under three conditions: the content was at its end when the touch began, the finger travelled up by more than the scaled touch slop, and no refresh is currently running. The event is still passed to super afterwards, so normal scrolling and pull-down are unchanged. The class comment needs updating to describe the new contract.

Checking "at end" on down rather than on up means that a fling which only reaches the end part-way through does not load more at once. Listeners can tell load-more apart from a refresh by reading isRefreshing(). Screens that want paging probably need updating to branch on that. A test should send a down, a move and an up with an upward travel larger than the slop on a list that is already at its end. It should then assert that the next page is requested and appended to the list, while the earlier items stay in place.